The copyright detail screen no longer builds against the current base libraries. It still calls status-manager methods such as notifyClick(), isContent() as a function and isStatus(), and it passes the image options to display() under the wrong argument name. The screen should compile again and behave sensibly. On a failed load it should show the error page, and on an empty success it should show the empty page.

Right now the request handling in CopyrightDetailActivity calls sm.notifyClick() from both the dispose error branch and errorCallback. On success it checks !sm.isContent() before showContent(). For a null payload it calls sm.isStatus(), which is a query and only reads state, so that branch never actually changes the page. The status-manager API these screens use probably now exposes isContent as a property, with explicit showError()/showEmpty() calls. The sibling screens, ServiceSearchResultActivity, ServiceFragment and ServiceClassifyCheckActivity, are moving the same way. The image helper's parameter for ImageBuild is named build, not builder. I'll follow that consistent mapping: failures go to showError(), the null-data success goes to showEmpty(), isContent is read as a property, and showImage passes build =.

One edge case is reloads after login. The isContent guard is still needed so a second success doesn't reset the page. The comment above the null-data branch says it leaves the page on its current status view, and that no longer holds once it calls showEmpty(), so the comment needs rewording. Other callers in this file and elsewhere may still use the old names and need a look. A test should check three things: an error or exception shows the error view with dark status-bar icons, a null payload shows the empty view, and a repeated success does not call showContent() again.